The backup and restore code in BackupAppDataAsyncTask is full of redundant boolean expressions. Each step first checks that `result` is true and then ANDs `result` with the next check again. This is a cleanup with no change in behaviour. Backups should still count only when the zip re-reads as valid. Restores should still need a valid archive, a successful extraction and at least two restored entries. The code should just say that directly.

In the backup path, once `ZipFileUtilities.createZip` succeeds, the code runs `if (result) result = result && ZipFileUtilities.isValid(iFile)`. The restore path repeats the same pattern for `unpackZip` and for the `iRestoredFilesCount >= 2` check. Inside each guarded branch `result` is already known to be true, so the inner `result &&` does nothing. Dropping it leaves the same short-circuit order. In the backup path, `isValid` runs only after a successful `createZip`. `unpackZip` runs only on a valid archive. The count test applies only after a successful unpack. The rest stays as it is: the timestamp is stored only on success, and the restore broadcast is still sent unconditionally before returning.

I keep the separate guarded statements rather than folding everything into one long `&&` chain. The comments between the steps explain each stage, and they read better this way. The matching ternary and cast cleanups in RootPermissionsNeeded belong to the same sweep, and other files probably get similar treatment. Tests should fix the current outcomes in place. A truncated zip after backup returns false and leaves "last-app-data-backup-time" unset. A restore with exactly one entry fails and one with two passes. A failed restore still sends ACTION_BACKUP_RESTORED.